Caught exceptions get logged through two different helpers: some code calls ErrorLogger2.logException, other code calls ErrorLogger.INSTANCE.logException. The package-query code should report caught exceptions through the same single logger, with one call style, as the rest of the app.

Right now PackageQueries imports app.gl.dialog.ErrorLogger2 and calls ErrorLogger2.logException(e) in two places. One is inside the loop over package entries. The other is in the lookup that calls getPackageInfo(pName, 8192) and returns lastUpdateTime, or 0 on failure. SwipeGestures uses a different object, ErrorLogger.INSTANCE.logException. Having two loggers with different entry points is the mess I want to remove.

I'm going with one Kotlin object, ErrorLogger in app.gl.dialog. It has a single log(Throwable) that writes Log.w under the "Launcher" tag and never throws. From Java, that call is ErrorLogger.INSTANCE.log(e). In this file I only swap the import and the two calls. The catch blocks still swallow the error, and the lookup still returns 0, so control flow doesn't change.

Other callers of ErrorLogger2, and the old class itself, probably still need updating in other files. A small test can check that a failing package lookup still returns 0 and that log doesn't throw.